When the date changes in the add-on trip assignment dialog, trips from an earlier date request can still arrive and overwrite the list, and each reload adds another observer. Only the most recent date's results should drive the list, so the shown trips match the selected date.

Right now loadTrips asks viewModel.getListingsForAddOn(date) for a LiveData and observes it with viewLifecycleOwner. Each call probably returns a fresh LiveData. The old one keeps its observer until the view is destroyed, so a slow response for a previous date can land after a newer one and replace the list. The duplicate observers also pile up. The comment about the view lifecycle only covers teardown, not switching dates while the view is alive.

I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>, since I only need removeObservers. Before starting a new request, I call removeObservers(viewLifecycleOwner) on it, then store the new one. Moving the call into the ViewModel behind a switchMap would be cleaner, but it touches more code than this fragment. The first call has nothing stored, so the null-safe call covers it. A test should change the date twice quickly, finish the first request last, and check that the list shows the second date's trips.